The main activity no longer builds against the shared code around it. It still refers to the old theme-mode enum, which has been dropped from the file that holds the local theme composition value. It still injects the old notification-permission type. And it passes itself into the view model's intent handling. The activity should line up with the current light/dark setting type, permission type and intent-handling call. Startup, theming and deep-link handling from both launch and new intents must keep working as before.

Today MainActivity injects a NotificationPermissionHelper. It collects the app settings flow with ThemeMode.SYSTEM as the initial value. It calls viewModel.handleIntentData(intent, this, true) from onCreate and handleIntentData(intent, this, false) from onNewIntent. The file that defines LocalThemeMode no longer declares the ThemeMode enum, and its default is now ScreenMode.SYSTEM. The ThemeMode import therefore fails. The initial value passed to collectAsStateWithLifecycle must also be the same type the settings flow emits and the same type LocalThemeMode expects. So I switch that initial value to ScreenMode.SYSTEM rather than keep a local alias around.

The permission dependency becomes NotificationPermissionManager. I keep the field name notificationPermissionHelper so the rest of the activity that uses it needs no edits. Whether the new type offers the same methods the activity calls still needs a look. For handleIntentData, the view model probably no longer takes an Activity. I drop the `this` argument. I keep the boolean that tells the created-with intent (true) apart from later onNewIntent deliveries (false), and handleIntentExtras stays as it is. I should confirm the new signature, and check whether anything the activity used to provide must now come from elsewhere.

A test should pin down three things. The activity compiles and starts. The theme falls back to the system mode until settings emit. A deep link delivered at launch and one delivered through onNewIntent each reach the view model with the right flag.